The blur view refers to its enum constants through the `mode` instance field, writing `mode.shape` and `mode.touch` instead of naming the enum type. It works only because Java resolves static members through an instance. A comment has to explain why assigning `mode = mode.shape` while `mode` is null does not crash. The code is also hard to read in other ways: the blur level parameter is named `i`, and the canvas scale factor is named `disScale`. The wanted outcome is clearer code that behaves exactly the same.

Today, in `BlurShapeView`, every check of the current drawing mode is written as `mode == mode.shape` or `mode == mode.touch`. `initState` even assigns `mode = mode.shape` with a comment saying the null field does not matter. Java resolves a static member accessed through an instance reference by the static type of that reference, not by its value, so this never dereferences `mode`. It works, but it reads like a self-comparison or a null-pointer risk. That is why the comment is needed.

The fix is to name the enum type directly: `Mode.shape` and `Mode.touch`. The behaviour is the same because the compiler already resolves the instance form to the same static constant. Once the assignment in `initState` reads `mode = Mode.shape`, the explanatory comment has nothing left to explain, so I drop it. I could keep the instance form and add comments at each use, but that keeps spreading a misleading idiom. Naming the type is also what linters expect for static access.

The same checks appear in several drawing paths. These are the main draw method, the composite drawing with `originalMatrix`, the bitmap export that creates a `viewWidth` by `viewHeight` ARGB_8888 bitmap, and the scaled drawing onto an arbitrary canvas. I need to update every occurrence, both the `shape` and `touch` checks, so the file is consistent. A leftover `mode.touch` would still compile and run, so the compiler will not catch a missed one. I search the file for the instance-qualified pattern to be sure. Other files that use the enum the same way would need a look too, but I am keeping this pass to this file.

While I am here, two names hurt readability. `blurRadiusFor(int i)` and `setBlurLevel(int i, Context ctx)` take a progress value from 0 to 100. The comment on `setBlurLevel` already describes it that way, mapping to a radius between 5 and 55, so the parameter should be called `progress`. That matches the `progress` parameter `lerp` already uses. Renaming a parameter does not change the signature callers see, so callers are unaffected.

In the scaled drawing path, `disScale` is the ratio of the target canvas width to `viewWidth`, and it is applied to both axes. The existing comment already notes that this assumes the target has the view's aspect ratio. I rename it to `ratio`. The computation and both `postScale` calls stay the same apart from the name. I am not changing the aspect-ratio assumption; the comment still documents it.

There are no new edge cases, since semantics are identical. The one thing to check is that `initState` still leaves `mode` at the shape constant when it ran from a null field. A test should pin down the observable behaviour. After construction, the view should be in shape mode. `setBlurLevel` with 50 should still give radius 30, with 0 giving 5 and 100 giving 55. Exported and scaled renders in shape and touch modes should match their previous output pixel for pixel.